The emulator-driven tests need coverage beyond the single foul-break test against the computer. We want tests for saving a game with the right soft key and continuing it after a restart, and for a two-player 9-ball game where a foul hands player two the cue ball. Today the steps to reach the main menu, toss the coin for the break and shoot a foul break all live inside that one test, so every new test would repeat them.

Right now GameTest holds its own canvas and waitForState helpers. canvas reads a field of GameView.currentScreen and turns a boolean into 1 or 0. waitForState waits until the current screen is a ScreenCanvas whose state matches. The test body also does the whole walk by hand. It starts fresh, goes through forms 0, 1, 5 and 6 to the main menu, seeds LcgRandom with 0 so the coin lands on the guessed side, and fires a shot a quarter turn from straight up, away from the rack, then waits through states 5 to 8 and on to 10. The save-game and two-player tests need exactly these sequences. Copying them would triple the fragile key-press scripts.

I'm moving the helpers into Emulator as static methods next to waitForForm. I'm also lifting three chunks out of the test: startToMainMenu, tossForTheBreak (waiting for state 0 to setting the seed to state 2), and shootPastTheRack (state 4 through the foul message at state 10). The chunks begin and end at states every caller shares. The menu choices and the presses in between differ per test, so they stay in the tests. GameTest then calls the helpers and keeps its assertions. The new tests should confirm the continue entry, the restored ball positions, the game mode and the turn after a restart, and the two-player foul messages with player two placing the cue ball.